The result screen's setup and traffic-update code in YrcwufActivity is hard to read and carries dead weight. It fetches a node list it never uses and calls getResources() twice for nothing. It uses names like q_data, textView2 and r0, a bare literal 8 for visibility, and a catch block that calls e.getMessage() and throws the result away. I want this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly as it is today: the same title, node name, back navigation, traffic text and error handling. The same tidy-up applies to a similar catch block elsewhere.

In initData the activity hides the title bar's more icon with setVisibility(8) and registers with EventBusHelper. It reads NodeSource.primaryNodes into a local that nothing uses, and uppercases the selected node's name with Locale.ROOT when there is a selection. It then sets the title to "PARTICULARS" if the toolbar binding and title view exist, and wires the back icon to a NavClickListener built from a final local r0 that holds 2. In the traffic update path, getResources() is called before each formatBytes call and its result is discarded. In the event handler, the catch around setting messageText calls e.getMessage() and ignores the value. None of this is wrong, but each piece makes a reader stop and wonder whether it matters.

My plan is a rename-and-remove pass with no change in behaviour. 8 is the value of View.GONE, so I use the named constant and add the View import. I drop the unused primaryNodes local, which lets the java.util.List import go. It is only a static field read, so removing it has no side effect, although I still want to check that NodeSource has no static initialiser that depends on that first access happening here. q_data becomes selected, upperCase becomes nodeName, and textView2 becomes titleText. The r0 local is folded into the constructor call, keeping the literal 2, since I don't know what NavClickListener's modes mean well enough to name them. Both getResources() calls are pure lookups whose results are unused, so I remove them. The empty-effect catches become catch (Exception ignored) with an empty body, which states the intent plainly instead of hiding it.

The same pattern exists in LzuvnvActivity's referrer check, so I rename value to hasReferrer there and update the comment that refers to it. That catch swallows errors the same way. The fallback stays the same: a failed containsKey read leaves hasReferrer false, so firstLaunch is true.

The edge cases to keep are the null selected node, which leaves nodeText with its layout text, and a null toolbar binding or title view, which skips the title. Both null checks stay. A test should pin down four things: the more icon ends up GONE, nodeText shows the uppercased name when a node is selected and keeps the layout text when none is, the title reads PARTICULARS, and the back icon's listener is a NavClickListener with mode 2. For the traffic path, the download and upload text should still match formatBytes output, and a failing messageText update should still be swallowed.